The shared list adapter keeps the server's total row count in a field named `selectedIndex` and the page size in a field named `mode`. Nothing is selected, and nothing is a mode. Every caller, including the search screen, needs a comment to explain what these fields really hold, and the names make the paging and no-data checks easy to misread. Rename the two fields after what they hold, across every screen and test that uses them, with no change in behaviour.

In the search screen, both submit paths clear the adapter and set `selectedIndex` to -1 before calling `doSearch`. Inside `doSearch`, that value counts as "the end is reached" when it lies from 0 to `itemCount` inclusive, and in that case the screen shows the no-data state instead of searching. The deal and message branches read `mode` to get the page number, as `itemCount / mode`, and only when `mode > 0`. The callbacks write the response's first argument into `selectedIndex` and the second into `mode`, and the `SearchResultCallback` comment has to spell that out. So `selectedIndex` is really the total and `mode` is really the page size.

I rename the adapter fields to `total` and `pageSize` rather than wrapping them in accessors or adding more comments. The comments already exist and the names still mislead, and a plain rename keeps every comparison exactly as it is. The -1 sentinel, the inclusive 0..itemCount check and the guard against a page size of 0 or less all have to stay the same. In `doSearch` I leave the local variables `selectedIndex` and `mode` alone for now. Only what they read from changes.

Every place that reads or writes these fields has to move together: the search, deal, seal, message and wallet callbacks and fragments, `HomeFragment`, and `SearchActivityTest`. The test should still pin down behaviour. After a query with no results, it waits for `pageSize` to reach 10 and then checks that `total` and `itemCount` are both 0. Another scroll then shows the no-data row and sends no further request.